The RFQ detail push test taps the quote button as soon as it becomes visible. At that moment the detail screen's pull-to-refresh header probably hasn't closed yet, so the test doesn't act like a real user who reads the detail first. The flow may then fail or behave oddly. The test should reflect realistic timing so it exercises the real path reliably.

Right now the test parses a NEWRFQ broadcast and follows to RfqDetailActivity. It waits until quoteView is shown and clicks it right away. Then it opens the manual option in the dialog and follows into QuoteEditActivity. My guess is that the detail's pull-to-refresh header is still in its open or closing animation when quoteView first appears. Until that header settles, the detail probably can't refresh again, which is the state a real user would be in after returning from quote editing. Clicking instantly therefore tests a moment no user reaches.

I'd rather not change production code to disable the header or wait on some internal refresh flag. Idling the Robolectric main looper forward in time is simpler: shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds lets the header finish closing before the click. That needs a java.time.Duration import. I'll hold on to the found view and click it after idling, and add a comment explaining the wait. The rest of the flow stays as it is. The two-second figure is a guess that should cover the close animation. If the header's timing changes, this value may need another look.